The selection and tree types that the actions work with have numbered names such as FileSelection2, FileNode2, DirectoryNode2 and FileStatus4. These names say nothing about what the types are, so readers guess. The code needs descriptive names, and its behaviour must stay the same.

In this action, when shift is held or the task-succeeded check passes, the code groups the change context's items by root with FileSelection2.groupByRoot, passing false. It then walks the resulting list and casts each element to FileSelection2 before building one RemoveCommand per root group. The type represents a selection of files under one root, so the number in its name tells a reader nothing. I am renaming it RootFileSelection across the codebase. Only the name changes: the static groupByRoot call, the declared type of the loop variable and the cast. The false argument and the TaskChain setup stay the same.

The other actions need the same replacement: RevisionLoader, TreeNodeAction, RefreshTableModelLoader, FileActionRunner and ReportTask. Related renames go in at the same time, such as WorkingFileNode, WorkingDirectoryNode, RemoteFilePath and LocalFileStatus. Any reflection or string references to the old names still need a check. A test should confirm that grouping and per-root command creation still behave as before.